The permission coroutines, including AudioPermissionCoroutine, are typed against unclear aliases: a9.d_2 for continuations, j9.p_2 for the two-argument lambda, b9.a_2.COROUTINE_SUSPENDED for the suspension marker and x8.i_2.a for the unit result. That makes the code hard to read and ties it to opaque names. It should use the standard Kotlin coroutine types and Unit directly, and behave exactly as it does today.

AudioPermissionCoroutine extends c9.g_2 with arity 2. It takes its continuation as a9.d_2, implements j9.p_2, and uses b9.a_2.COROUTINE_SUSPENDED and x8.i_2.a as its suspension marker and return value. The logic is sound. The problem is that none of these names say what they are. They probably map to Continuation, Function2, the intrinsics marker and Unit, and the same mapping appears in PermissionRequestCoroutine, PipelineCoroutine, PermissionRequester and the test's Step helper. I plan to switch all of them together. That means Continuation<Any?> in the constructor and in create, the function type (Any?, Any?) -> Any? as the interface, the COROUTINE_SUSPENDED import, and Unit both as the value invoke passes to invokeSuspend and as the final return.

I am leaving c9.g_2 itself alone. Its constructor and create signatures have to accept Continuation<Any?>, and I still need to confirm that across the other files. The label state machine stays as it is. Tests should check that invoke still builds a fresh instance, that it returns the suspension marker while waiting, and that it returns Unit once it completes.